In the "already ordered" order list, tapping an order opens the details of the wrong order: the order just above the one tapped. Tapping the first row finds no order at all, probably crashing instead of opening anything. The details screen also expects the whole tapped order, not only the loose fields it gets today, and no order list sends it. Tapping any row should open that exact order's details, with the full order passed along, the same from every order list.

Today the click listener on mylist reads every value from resultaddList.get(position - 1): the products passed as "serinfo" and each single extra (date_added, type, status_id, total, shipment_id, New_shipping_fee, Post_fee). The comment says clicked positions are shifted down by one, as if the list had a header row. I still need to check whether a header view is ever added to mylist. If none is, and the sibling screens such as NewOdDropshopActivity index with position directly, then position 0 asks for index -1 and throws, and every other row shows its neighbour's order. The fix is to index with position in every lookup and drop the misleading comment. Adding a header just to make the offset true would be the wrong direction.

The details screen, AlterOddetailsActivity, also reads an "orderInfo" extra that no caller sends, so I pass resultaddList.get(position) under that key here. Every other list that opens it (NewOdDropshopActivity and the Already, Dropshop, Replace, Receiving, Hotboom and Shopping fragments) needs the same line. Some of those lists come from a different endpoint whose products carry a picture list and a plain shipping_method name. So the details screen cannot just cast the extras. It has to turn them into the app_order shape and accept a missing orderInfo. A test should tap the first row and check that the first order's details open without a crash, that a later row maps to its own order, and that orderInfo arrives.